Our Robolectric UI tests for the personal plan, workouts, nutrition and profile screens each carry their own private copies of the same small helpers. These cover finding a view on the current screen, reading its text, getting a list row, reaching the main activity and its current fragment, opening preferences, and the boilerplate for launching into the main screen. The copies have already drifted in shape from class to class. I want one shared way for every test to do these things, so new screen tests are short to write. The existing tests should check exactly what they check today.

Right now the personal plan test drives the app through a handful of private methods at the bottom of the class. screen() asks the main activity's support fragment manager for whatever sits in R.id.root_fragment. find(id) looks the id up in that fragment's requireView(). text(id) casts the result to TextView and returns its string. item(list, position) asks the RecyclerView for the view holder at an adapter position and returns its itemView, or null if there is none yet. main() casts app.activity() to MainActivity, and prefs() builds a fresh PreferenceStore on the Robolectric application. start() also spells out the launch itself: it starts the fake server, marks the profile as done with SplashScreen.KEY_PROFILE_DONE, builds a new AppDriver, launches it and waits until MainActivity is showing.

The same helpers exist, with small differences, in the other screen tests. The nutrition test has a two-argument text(view, id) and a row(n) helper, and the profile and workouts tests have their own click, item and screen. This is the real problem. Every new test class copies the block again, and a fix to one copy, for example to the null handling in item, never reaches the others. AppDriver is already the object every test holds, and it already does waitFor, settle and texts(). So the lookups belong there, as methods on the driver: view, text, item, fragment, main and click. The launch into MainActivity becomes one static entry point that returns a ready driver. prefs can be a static on AppDriver, because it only needs the application and no launched activity, and the tests can import it statically.

I prefer this to a common abstract base test class. The tests already work by composition through the app field, and a base class would hide where the state lives. It would also force a single hierarchy on classes that start in different places; the profile test, for instance, probably needs its own entry path and imports a started helper rather than the main launch.

The details that must not shift are what the waitFor conditions depend on. item has to keep returning null, not throwing, when the holder is not laid out yet, because the conditions for cell(6), rv_exercises and rv_nutrition_vertical poll on exactly that. fragment has to keep resolving R.id.root_fragment, and view has to keep searching the current fragment's view rather than the whole activity window. Otherwise an id that is present on two stacked screens could match the wrong one. The nutrition test assigns app.view(R.id.test_table) straight to a TableLayout, so view is probably generic in its return type. The existing casts here to RecyclerView and PlayerView still compile either way. The shared launch has to keep starting the server and setting the profile-done flag before launching, and it must only return once MainActivity is showing. start() keeps setting AppConstants.ttsEnabled to false before that call, and keeps its menu and PersonalPlanFragment checks.

In this class, every find, text, item, screen and main call moves to the driver. The private helpers and the Fragment and PreferenceStore imports go. The small domain helpers adapter(), cell() and cellTexts() stay, since they are specific to the week strip. The other screen tests get the same treatment, and any other test files still holding copies need a look too.

No new assertions are needed. The point is that every existing test in these classes passes unchanged in meaning. The week selection, the paywall routes, the meal plan and the weather lookup should all still be checked through the shared driver, with the null-before-layout behaviour of item still doing its job.